The composable that renders the fixed empty-state string still calls the composer's skip check through the opaque method `p` and renders through the old `TextComposable` entry point. Its call sites should match the other composables. This keeps the skip logic readable and stops this file from drifting apart from the rest of the text rendering.

Today the body runs only when `composer.p($changed2 & 1, ($changed2 & 0x11) != 16)` returns true. That call passes the bit-0 flag first and the "something changed" test second. When it returns true, the body renders string resource 2132020619 with colour 2131101150 via `TextComposable.text`. The other composables are being moved to `shouldExecute`, which takes the changed-test first and the bit flag second, and to `TextComposable6.text`. This one should follow the same pattern.

I keep the expressions exactly as they are and only swap their order: `($changed2 & 0x11) != 16` first, then `$changed2 & 1`. Getting the order wrong would invert the skip decision and either over-render or freeze stale text. The text call's arguments stay identical, including the 262138 mask. The else branch should probably be checked to match the other composables' skip call. A test should confirm that the string still renders on first composition and that the body is skipped when the flags report no change.